The food list adapter and the meal list adapter each carry their own identical copy of the logic that binds an AdView row. That logic clears the recycled ad container, detaches the AdView from any previous parent, attaches it, and requests an ad only once per position. Any fix or tweak to ad-row behaviour has to be made twice and can drift between the two lists. Both adapters should share one implementation of ad-row binding, and the visible behaviour in both lists should stay exactly as it is now.

Today FoodAdapter's bind step checks whether the item at a position is an AdView. If it is, it finds R.id.ad_container in the holder's root and removes any child left from recycling. It then pulls the AdView out of whatever parent it still has, since a view can have only one parent, and adds it. Finally it calls loadAd with AdUtils.getConsentAwareAdRequest(mContext), but only if mLoadedAd has no entry for that position, and then marks the position as loaded. MealAdapter repeats the same sequence almost word for word, only without the comments. The need is plain duplication.

I'll pull the body into one top-level function in FoodAdapter's file and call it from both adapters. It takes the holder, the AdView, the position, the adapter's mLoadedAd SparseArray and the context. I prefer this to moving the logic into DataBindingAdapter. That would mean the base class knowing about ads, R.id.ad_container and AdUtils, and probably not every subclass shows ads. A top-level function keeps the base class alone, and MealAdapter already imports FoodItemDiffCallback from the food_list package. Each adapter keeps its own mLoadedAd, so the once-per-position tracking stays per list. Each reset method that clears mLoadedAd and calls notifyDataSetChanged still controls when ads reload.

MealAdapter has to swap its View, ViewGroup and AdUtils imports for the new function's import. The row layouts used by both adapters must still contain R.id.ad_container; MealAdapter probably uses a different "big" ad layout, so that needs a look. A test should pin down three things. Binding the same position twice loads the ad once. Rebinding after a reset loads it again. An AdView moved between containers ends up as the only child of the new one.